A publish for custom fields does not run in a transaction, even though `executePublish` in `PublishHandler` is marked `@Transactional`. It is private and called from inside the class, so the annotation has no effect. When one of its steps fails and marks the work for rollback, nothing rolls back and partial publish changes can be left in place. The publish should run in one transaction that follows the method's `@Transactional` settings, so a failed step rolls the whole publish back. The class should stay usable when built directly, as in a plain unit test.

Today the publish path in `PublishHandler` calls `executePublish` as a plain private call inside its try block. The catch for `UnexpectedRollbackException` right after it expects a transaction around that call, and `@Transactional` is imported for it. But a private self-call never passes through the transaction advice. No transaction starts, and a step that calls `TransactionAspectSupport.currentTransactionStatus()` finds none to mark. `executePublish` also catches exceptions from its own steps, so a failing step leaves no trace at the transaction level.

The simplest fixes would be to move `executePublish` to another bean, inject a proxy of the handler into itself, or wrap the body in a `TransactionTemplate`. I am not taking these. The new test builds `PublishHandler` with `new` and mocks, with no Spring context, and sets a transaction manager straight on `AnnotationTransactionAspect.aspectOf()`. A proxy-based fix would never run there. A template would repeat the propagation and rollback rules by hand instead of reading the annotation. So I call the aspect's around advice myself. I pass `this`, an `AroundClosure` whose `run` calls `executePublish` with the captured arguments, and a static join point built once with `Factory.makeSJP` for a "method-execution" signature. The advice reads the method and its `@Transactional` from that signature, so the signature must match exactly: modifier "2", the declaring class, the five parameter types in order, their names, and the `MassActionErrorDTO` return type. If the method's parameters change, this string has to change with it, and that is the fragile part. The advice method name on the aspect is unclear and tied to the Spring version, so an upgrade probably needs a look here.

The closure captures `securityContext`, `entities`, `massActionErrorDTO`, `actionErrors` and `validationResult`, so they must be effectively final. The advice returns `Object`, which I cast back to `MassActionErrorDTO`. The existing `UnexpectedRollbackException` handler stays around the call, and the lock clearing in it should still behave as before.

The test should make cleanup's `deleteSolrRelatedOptionsIfNotInUse` mark the current transaction rollback-only and throw. Everything else should be mocked so validation passes and the PUBLISHING state update succeeds. The fake transaction manager records each outcome, and the test should assert that the publish ends in a rollback and not a commit.